When a local trigger has no time-based debounce window, a notification that was already shown can fire again right away, unless the interaction mute setting is on. The config's daily debounce option is not respected in that case. A notification that has already been shown should stay blocked until the daily rule allows it again.

When debounceTime is non-zero, the method checks stored NotificationShown entries against that window. When it is zero, the only remaining check is the next branch, probably the keepBeaconInteractionMute one. That branch refuses the trigger outright if any stored entry has the same interactionId. If neither applies, the stored history is ignored, so config.debounceNotificationsDaily has no effect with a zero window. I am adding another else-if after the mute branch, not folding the rule into the time-window loop. The daily rule is meant for exactly the "no time debounce" case, and muting should still take priority because it blocks unconditionally.

The new branch walks notificationsShowed. It returns false only when an entry matches interactionId and canShowForDailyDebounce(config, now, lastShown) refuses it. I need to confirm that helper has that signature and meaning. I also log the refusal with key and interactionId. The comment about the zero window gets updated to mention daily debounce. Tests should pin down four cases: zero window with daily debounce and an entry shown earlier in the same period is blocked; an entry from an earlier period is allowed; a different interactionId is not affected; and mute still wins when both flags are set.